The panels code cannot be built or trusted at the moment. Its popup layout, animation layer, content lambdas and recomposition restart objects are created under class names that do not match the helper classes the project actually provides, so wiring breaks across several composables. In addition, `Selector` only accepts an `ArrayList`, while the selection path around it (title content and the dropdown action) works with a plain `List`. I want every panel, card, dialog, scrim and overlay to use the real helper classes, with the same arguments and remember keys, and I want `Selector` to take any `List`.

Right now ComposePanels creates many small objects by name. Panel remembers a layout built from widthFraction, expanded and anchor, plus a graphics layer built from expanded and progress. The composables hand content lambdas to e0.l_2.c, and each restartable composable places a restart object into scope.d. That restart receives the caller's original changed value and, where there is one, defaults. The glass modifier chain adds three effect objects indexed 0, 1 and 2. The press callback is remembered and keyed only on pressProgress. The trouble is that the class names used at these points (PanelLayout, PanelAnimationLayer, ShapePicker, StyledPanelRestart, ActionButtonContent, ListPanelContent, GlassDialogRestart, InfoCardContent, ScrimRestart, GlassEffects, OverlayRestart, PressCallback) probably do not match the classes the project has.

The project does have the helpers, but under other names. ItemListContent takes exactly items, divider color, enabled color, disabled color and a K2.a_2 click, which matches the list panel's call. ComposableWrapper and ToggleContent are restart lambdas that call back through Chips.chip and Chips.toggleChip, and DispatchContent is a restart lambda that calls back through Chips as well. Those Chips functions are being turned into thin forwards to ComposePanels.ThemedDialog, ComposePanels.Scrim and the overlay dialog, so the themed dialog, scrim and overlay restarts resolve to the right composables. I will point each call site at its matching class: PopupLayout, PhotoOverlay, GlassSurfaceContent, PhotoCardContent, GlassBoxContent, StyleItemRow, ThemeFactory and ThresholdSource. I could add new classes under the old names instead, but that would duplicate behaviour that already exists. It would also leave two sets of restart lambdas that could drift apart. Renaming the references keeps one implementation of each.

Since only the constructor names change, argument order carries the correctness. For each target I need to confirm that its constructor takes the same sequence. That means anchor, expanded, dark, widthFraction, onDismiss, content, changed for the panel restart, and visible, onDismiss, dark, content, changed, defaults for the dialog restart. A swapped boolean or int would still compile and then recompose with the wrong arguments, so I'll check each one against its class. The remember keys stay as they are. The layout still rebuilds when expanded changes or the anchor slot is dirty, the layer still keys on expanded and progress, and the callback still keys only on pressProgress. That way it stays the same object across presses.

Selector forwards to StyleComposables.ChoiceSelector, and I'm widening its items parameter from ArrayList to java.util.List. TitleContent now stores a List and a K2.c_2 onSelect. The dropdown case in ScreenActionLambda casts the payload to List and the target to K2.c_2, so the declared type on Selector has to match what flows through. Callers that build an ArrayList keep working unchanged; the language row's selector builds one but calls ChoiceSelector directly rather than Selector. I still need to check whether ChoiceSelector's own signature already accepts List.

Elsewhere, ItemListContent's click field becomes a K2.a_2, and its row handler is built from the callback and the item's action. That handler is still keyed on both the callback and the menu item, so each row stays bound to its own item. Chips loses its pill drawing. Any remaining callers of chip or toggleChip as visual chips need a look, because after this those names open dialogs and scrims.

A test should first confirm the module compiles. It should then force recomposition of Panel, ThemedDialog, Scrim and the overlay, and check that each restart re-invokes its own composable with the same arguments and changed/defaults values. Two more cases are worth pinning down: a non-ArrayList list passed to Selector should still show its options and report selections, and clicking a menu row should run that row's own action rather than a neighbour's.